Two ad problems need fixing. When a player triggers the interstitial twice in quick succession, the delayed show step can run after an earlier show's callback has already cleared the loaded ad, and the app can crash. Also, the rewarded-video payout reaches the game engine on the UI thread, while the engine expects its callbacks on its GL thread. The wanted outcome is that a double request pauses and resumes cleanly without crashing, and that the reward is delivered exactly once on the GL thread after dismissal.

Today `ShowFullScreenAd` posts a Runnable on a Handler with a 200 ms delay, and that Runnable calls `mInterstitialAd.show(test1)` without checking anything. If a second request comes in before the first one has settled, an earlier show's callback can null out `mInterstitialAd`, and the delayed call then dereferences null. The simplest fix that fits the existing structure is a null check inside the delayed Runnable so that nothing shows. I'd rather do that than add a separate "in progress" flag, because the field itself already tells me whether there is an ad to show. The test for this calls `ShowFullScreenAd` twice 50 ms apart, lets the looper run past 200 ms, and pins the recorded calls to exactly "Pause", "Pause", "Resume", "Resume". It also asserts that `IsInterstialLoadingDisplay` ends false, so the overlay doesn't stick.

For the rewarded video, the dismissal callback calls `RewardPurchased(RewardCallback)` directly on the UI thread. I'll queue it through `Cocos2dxGLSurfaceView.getInstance().queueEvent`. Because the Runnable runs later, I capture `RewardCallback` into a final local first, so a later ad that changes the field can't alter what gets paid. `RewardReady` is still cleared right away, so a second dismissal can't pay twice.

The test needs a GL surface whose `queueEvent` only collects Runnables. I'll construct an anonymous `Cocos2dxGLSurfaceView` subclass for this, probably registering itself as the instance in its constructor, which still needs a look. The test then checks that nothing is recorded after idling, runs the captured events, and only then expects the single "RewardPurchased coins". The existing checks stay: `mRewardedAd` is null after dismissal, and the reload happens after the 5 s idle. The test is renamed to say the payout happens on the GL thread.